Video message bubbles in chat come out the wrong shape when the video's size falls between the minimum and maximum bounds. Landscape and portrait clips look stretched or squashed instead of keeping their aspect ratio. Separately, a video message whose local file is gone and that has no remote URL crashes while binding. Bubbles should keep each clip's proportions, capped at a 3:1 ratio, and such messages should render without crashing.

In the middle-range branches of the sizing code, the ratio is computed as width / height (or height / width for portrait). The comment calls this an integer result, so width and height are probably ints. The division truncates before it is stored in the float wi. So a 1.78 ratio becomes 1, and anything below 1 becomes 0. The second dimension is then derived wrongly. The landscape branch sets max = height * wi, which multiplies the height back by the ratio instead of dividing the width by it. The portrait branch has the same mistake with min = width * wi. Even with exact division the results would be wrong, so I need two fixes. I force float division by multiplying the divisor by 1.0f. Then I derive the other side from the kept side: max = width / wi for landscape and min = height / wi for portrait. The existing cap at 3.0 still applies. A very wide clip therefore gets a box that is exactly 3:1 rather than its true ratio, which is the intent of that clamp.

In the bind path, when the local path is non-empty but the file no longer exists, the code calls getVideoUrl().trim() unconditionally. A null URL throws there. I only load from the URL when it is non-empty, using the same TextUtils.isEmpty check as the local path.

Tests should cover three cases. A 1920x1080-style size inside the bounds should give a box matching the ratio. An extreme ratio should clamp to 3:1. A missing local file combined with an empty URL should bind without throwing.